Signing in to the dashboard has several problems. With "remember me" ticked, the password the user typed is kept as-is in the app's preferences, though only its MD5 is ever sent to the server. The "loggedin" flag is set after any reply, even a rejected sign-in, so a failed attempt can still count as signed in. An empty password is not rejected by the form. A connection timeout tries to show its "Connection error, please try later." toast from a background thread, so the user never sees it. Remembered details shown in the form should also still sign in when submitted again.

Right now the sign-in click handler checks `!user.equals("") && passw != null`. A `getText().toString()` result is never null, so an empty password gets through. With remember ticked it writes the raw `passw` into `userDetails` and hashes it separately into `md5Pass`. The other dashboard fragment then reads that stored value and hashes it again to build its login URI. In `onPostExecute` the code calls `delegate.processFinish(result)` and then unconditionally sets `loggedin` to true, whatever the server said. The two timeout catches in `doInBackground` build and show a Toast directly on the worker thread, where it can't appear.

My plan is to store only the MD5. The remembered value then fills the form, so the form's password field may already hold the hash. I handle that by comparing the typed text with the stored "password": if they match, I use it as-is, and otherwise I hash it. Computing `md5Pass` once, before the remember branch, removes the duplicate hashing in both branches. The dashboard fragment has to stop re-hashing and use the stored string directly. A user who really typed a string equal to the stored hash would be mishandled, but that isn't realistic. The empty-password check becomes `!passw.equals("")`.

For `loggedin`, I move the `putBoolean` into the success path of `processFinish`, next to where the JSON objects are saved, and drop it from `onPostExecute`. That way only a login the server accepts sets it. For the timeouts, the simplest fix inside the existing AsyncTask is to call `publishProgress()` from the catches and show the toast in `onProgressUpdate`, which runs on the main thread. Nothing else publishes progress, so that callback only ever means a timeout. `mProgress.dismiss()` stays where it is.

Tests should check four things. After a wrong password, `loggedin` stays false. After a remembered sign-in, the preferences don't contain the plain password. A server that answers the status check but never the login request produces the "Connection error, please try later." toast. After signing out, clicking sign-in with the remembered form values gets back to the dashboard.